The JSON model classes, such as UnclaimedRewardData, use two annotations with unclear names, a_2 and c_2 from package r3, to mark fields and their JSON keys. Readers cannot tell what they do. I want the standard Gson annotations used instead, with unchanged JSON keys, so the mapping is obvious.

In UnclaimedRewardData, each mapped field has @a_2 and @c_2 with a key string: amount, time for rewardTime, desc for description, and ucid for ucId. From that usage, a_2 probably marks a field as exposed and c_2 probably gives its JSON name. I still need to confirm that they behave exactly like Gson's annotations. I will switch to Gson's Expose and SerializedName with the same key strings, so the wire format stays the same. I am doing this in every model and request class in one pass: TaskConfig, SigninRequest, CoinRecord, UserInfo and the rest. That way no class mixes the two annotation styles.

localTimestamp has no annotation and stays that way. It is probably a local-only value. I need to check whether the Gson instance is built to skip fields without Expose. If it is, localTimestamp stays excluded, and every renamed field must carry Expose or it silently drops out. I also need to confirm that the Gson dependency is declared, and look for any other uses of the r3 annotations. A test should parse JSON with the keys amount, time, desc and ucid into the right fields, and check that serialization does not emit localTimestamp under that configuration.